ClassDetailFactory, like its sibling factories, is written against two opaque types, a_2 and e_2, imported from packages named jh and ah. Nobody reading the class can tell from those names that it is an injection factory or what its fields hold. The factory and its constructor and create() signatures should be expressed with the standard javax.inject Provider and the Dagger Factory interface. That makes the dependency wiring readable and keeps this file consistent with the other factories being updated the same way.

Today ClassDetailFactory implements e_2<ClassDetailState> and holds five final fields typed a_2<...>: the SessionRepository, an ItemsProvider<ListItem> in a field called templates, the Clock, a Scheduler oddly held in a field called router, and the Tracker. The constructor and the static create() take the same five a_2 values, and create() simply forwards them to the constructor. Judging by how the fields are used, a_2 probably plays the role of javax.inject.Provider and e_2 the role of dagger.internal.Factory. The names themselves carry no meaning, which is the whole problem.

I'll swap the two imports for javax.inject.Provider and dagger.internal.Factory and retype the class declaration, all five fields, the constructor and create() to match. I'm deliberately leaving field names like router alone, along with their comments and parameter order. Renaming router to scheduler is tempting, but that's a separate change. Keeping this purely a type substitution makes it easy to review and avoids touching call sites that pass arguments by position. SessionFactory, ReserveScreenFactory and ReserveViewModelFactory get the same treatment (the Reserve factories also swap p0_2 for CoroutineScope), so the naming stays uniform across files.

The signatures change type, so every caller of the ClassDetailFactory constructor or create() has to pass Provider instances. Those callers still need a look. If any of them relies on a_2 being a distinct type from Provider, it will stop compiling. The body of get() needs checking too, to confirm it only calls get() on the held values. A compile of the module is the main check. A small test should build the factory from stub Providers and assert that get() returns a ClassDetailState, with the Scheduler still going in as the fourth argument.